The trusted-device manager still checks a fetched device list with the old plural error accessor, which no longer matches how the model classes report errors. Other managers also want a plainly named way to load trusted-device data from the backend. Both should line up, without changing how refreshing behaves.

Today refreshDevices fetches the list for the current VIN and user. If trustedDeviceList reports hasErrors() or isInvalid(), it sets listError and returns early, so the cached devices stay as they were. The model-side error check is probably moving to the singular hasError(), as the voucher list, the voucher fragment and UserView handling elsewhere suggest. This call site has to follow, and the condition must stay an exact or with isInvalid(). Otherwise the cached-devices guarantee in the comment breaks.

For the entry point, I add a thin loadTrustedDeviceData that passes callback, startDialogChain and useCase straight to refreshDevices. EvreZaManager3.fetchBackendData then calls it for a logged-in primary user. I keep refreshDevices public rather than renaming it, because other callers may still use it; that needs a check. A test should show that an erroring or invalid list sets listError and leaves the cache untouched, and that the new method refreshes exactly as refreshDevices does.